The avatar loading in the "我" tab, like the Glide calls in several adapters, uses unclear one-letter method and class names such as d, a and o. This makes the image requests hard to read and maintain. They should read with Glide's own descriptive API names, and behaviour should not change.

In UserCenterFragment, once a user is logged in, the avatar is loaded through glideManager. The call chain uses .d(R.mipmap.head) and .a(new Transformation[]{new d(getActivity())}), and d is imported from jp.wasabeef.glide.transformations. Reading the chain, .d with a resource works as the placeholder and .a with a transformation array applies a bitmap transform. The class d from that package is what renders the round head icon. I'm replacing these with placeholder, bitmapTransform and CropCircleTransformation, and the import changes to match. The URL and its resize suffix stay as they are.

The same renaming is going on in the adapters too, including NewToreadAdapter, SwipeDeckAdapter and the comment and recommendation adapters. So the whole project has to switch consistently, or it won't compile. Other screens still need a look for leftover short-name calls. A test, or a manual check, should confirm the avatar is still circular, the head placeholder still shows, and an empty or failed avatar falls back the same way it did before.